In the category product list, a product with no images can show another product's picture. When a row that already displayed an image is recycled for an image-less product, the old picture stays. Such products should show the standard "no image" picture, so the list never pairs a product with the wrong photo.

In ProductHolder's bind logic, the image is only touched when product.getProductImages() is non-empty. In that case mFilesService.getImgFromType loads the first image into mProductImage. For an empty list nothing happens. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous product left in it. The text fields don't have this problem, because each is always set, falling back to "" when a value is missing. The image needs the same treatment. I'll add an else branch that sets R.drawable.no_image, and note in the comment why it's there. An alternative is clearing the view with a null drawable, but that leaves an empty square. The no_image resource is probably what the layout already uses as a placeholder, though I should check.

For the test, I'll delete the images of one oven ("OV 602 B"). Then I'll re-bind the first row, which already shows a picture, to position 1 through ProductAdapter.onBindViewHolder. The test should assert that the name updates and that, via a Robolectric shadow, the ImageView's drawable was created from R.drawable.no_image.